The painter interface for text fields is called DialogPainter, and its method is paintDialog. Yet every implementer paints a TextField: labels, scores, slots, titles. Rename the interface and its method so they say what they paint, for everyone reading or implementing these renderers.

PowerBonusRenderer holds a TextField and a CampBattlePanel. It implements DialogPainter and overrides paintDialog with a long argument list: renderer, background texture, three Cursors with padding values, geometry, alignment and a selected flag. Its body shifts x right by the fight icon width minus 3 and narrows the text area. None of that is about dialogs. The same holds for the sibling renderers such as EndTimeRenderer, PointsLabelRenderer and KillStreakRenderer, and for SlotPainter and SacrificeTitlePainter. The name misleads anyone looking for how text fields get drawn.

I'll do a pure rename to TextFieldPainter with paintTextField. The signature and the body stay exactly as they are. Because @Override is present, the compiler will catch any implementer I miss. The interface itself in com.ralbero.e.render has to be renamed. So does every caller of paintDialog, probably inside TextField, and that still needs a look. No behaviour changes, so the existing rendering tests or a clean compile are enough.